When a user requests an SMS verification code and then leaves the verification screen before the server replies, the success response still starts the countdown timer on a page that is already torn down. The countdown should start only while the screen is still alive, so that no stray timer runs after the user has left.

Today, the send-code callback checks that resultBean2 is non-null and its code equals "1". If so, it shows a "验证码发送成功" toast and calls mTimeUtils.runTimer() with no other check. onDestroy cancels the timer only if mTimeUtils exists. That leaves a race. If the response arrives after onDestroy, the callback restarts a countdown that nothing will ever stop, and it probably keeps touching views of a dead activity. I'm adding a boolean that onDestroy sets, and I'm guarding runTimer with it. I could check the framework's isDestroyed() instead, but that depends on API level. I could also cancel the network request in onDestroy, but that depends on how the request helper works, and I haven't checked that. The flag is local to this class and simple.

The toast still shows after leaving. That is harmless. A test should pin down that a success response delivered after onDestroy never starts the timer.